In StatusViewModel, two boolean flags have vague names, isBusy and isSubmitting, that do not say what they guard. Readers cannot tell which in-flight operation each one tracks. Rename them so the names reflect the loads they actually represent, without changing behaviour.

StatusViewModel holds two public boolean fields, isBusy and isSubmitting, next to its state holders for edit, notice, time, grade, attendance and status. The names are generic. From how the class is probably used, the first guards loading of the "bandeja" (tray/inbox) and the second is a general loading guard, not a submission flag. That is confusing when tracing why a fetch is skipped. I'll rename isBusy to loadingBandeja, since it is tied to that specific load. I'll rename isSubmitting to isLoading to match what its callers probably do. This is a rename only: types, visibility and initial values stay as they are.

Because both fields are public, every read and write elsewhere, inside this class and in any fragment or activity touching them, has to be updated. I still need to search for those usages. A test should confirm that repeat load calls are still suppressed while each flag is set and allowed again once it is cleared.